The media player interface is internal to the SDK, so app code cannot refer to the player type or implement its playback event listener. The listener also guarantees things it cannot deliver: some errors are raised before any player or fault exists, and ad events and playback items are not always present. The interface should be public, and its callbacks should admit missing values.

Right now IMediaPlayer is declared internal, and PlaybackEventListener, nested inside it, is not usable outside the module either. In the listener, onPlayerInitialized and onPlayerReady take a non-null PlaybackItem, onAdEvent takes a non-null AdEvent, and onError takes a non-null ExoPlayer and a non-null Fault. A comment there states that promise outright for the player. The promise does not hold. An error can happen before a player is built, and the analytics side, such as the ConvivaHelper session and ad reporting, already takes ExoPlayer?, PlaybackItem? and AdEvent?. So the listener's contract is stricter than what callers can provide.

I am dropping internal and making these parameters nullable. I prefer that to keeping non-null types and inventing placeholder players or faults, because placeholders would hide the real state from listeners. I am replacing the comment with one that says the player and fault may be null. Every implementation of PlaybackEventListener, inside the SDK and in apps, will need its signatures updated, and any code that dereferences player or fault in onError needs null handling. A test should raise an error before the player exists and check that onError arrives with a null player and does not crash.